The cancel test for the file downloader only checks that a cancelled broadcast arrives and that no downloaded broadcast follows. It relies on a fixed pause and awaits the cancelled broadcast a second time, so it never shows how many cancellations were reported or whether an error was also sent. A cancelled download should produce exactly one cancelled broadcast and no error, and the test should pin that down reliably.

Today the test waits for BROADCAST_CANCELLED, sleeps 200 ms, then awaits the same action again before checking that the target file is gone and that nothing reported a download. That second await can probably be satisfied by the broadcast already in the list, so it proves little. The fixed sleep is a guess at when the service has finished. Nothing stops a later ERROR broadcast or a duplicate CANCELLED, for example when the service handles the cancel intent after the download has already been torn down.

Adding a longer sleep would stay flaky. The cancel intent passes through the service's queue as the second start, so I can poll shadowOf(controller.get()).getStopSelfId() until it reaches 2. I cap the poll at 2000 steps of 10 ms so the test cannot hang. After that I idle the main looper so any broadcast posted to the main thread is delivered before I count. Then I assert that no DOWNLOADED and no ERROR was received, and that CANCELLED appears exactly once. I still check that the file does not exist. The service may need a matching change so the cancel path sends a single cancellation and no error; that still needs a look.